The playback time updater in VlcVideoPlayer2 works, but its local variables are misnamed. The one holding whole minutes is called currentSeconds, and the seconds are in currentMinutes. The same swap applies to the duration pair, and a comment has to warn readers about it. I want each variable named for what it holds, so the code is easy to read and safe to edit. The displayed time and seek bar progress must not change.

Right now the updater takes position from mediaPlayer.getTime() and derives mDuration from the playback fraction. It then puts position / 60000 into currentSeconds and (position / 1000) % 60 into currentMinutes, and does the same for the duration pair. The output is still correct, because the format string prints the minutes value first and the seek bar gets currentSeconds * 60 + currentMinutes. Only the names are wrong. That is why the comment has to say "Despite the names". Anyone who later adjusts the formula or reuses these values could easily trust the names and break the display.

I'll swap the names so each identifier matches its value, keep the arithmetic exactly as it is, and update the format arguments and the setProgress expression to use the new names. Swapping the expressions instead of the names would also work, but it touches more logic for no gain. The caveat can come out of the comment while its example stays. A test should pin that 125000 ms still shows as "02:05", that progress is still 125, and that the duration side formats the same way as before.